Where a layout node's key hash is passed to the node setter, the int is first copied into a throwaway local of type Integer. That copy relies on implicit autoboxing and adds a local that serves no purpose, in this dispatcher and in the matching setup code elsewhere. The boxing should be written out explicitly at the call, so the code reads clearly and consistently.

Right now, in the row setup and in the outer node setup, the int keys rowKey and outerKey are each assigned to an Integer local (rowHash, outerHash). That local exists only to be handed to SettingsRow.set with NodeSetters.HASH, whose value parameter is probably an Object, which is why the value has to be boxed. The boxing happens implicitly through the assignment, so a reader has to infer it from the declared type. I want to pass Integer.valueOf(rowKey) and Integer.valueOf(outerKey) straight to the set call. This keeps exactly the same boxing semantics, since autoboxing uses valueOf anyway, and it removes the temporaries. I'm not changing the call order or the surrounding setters: MEASURE_POLICY, LOCAL_MAP, the VERSION default and MODIFIER all stay where they are.

The same pattern shows up in the other composable blocks that set a key hash: the card, catalog, game item, UI lambdas and helpers. I'll apply the same edit there and check any remaining sites. Behaviour is unchanged, so no new test is needed. Existing composition tests that check node key hashes should still pass.